The selections for the ngpCheckAccess field still import seven types from the old `data.type` package: AccessDeniedAction, CheckAccessLocalizedString, CheckAccessOutcome, Limits, LimitsExceededReason, StringType and TokenType. The types under `data.type`, `data.models` and `data.b` have been reorganised and renamed, so those imports need to point at where each type now lives and what it is now called. The selection tree must keep compiling and keep its current behaviour.

Right now the check-access selections import the seven types from `com.netflix.nfgsdk.internal.graphql.data.type`. Several of them have moved to `data.models` under new names: AccessDeniedErrorAction, NGPLocalizedString, NGPCheckAccessOutcome, LimitsResult and LimitsExceededErrorType. GraphQLString now sits in `data.type`, and AccessToken is in `data.b`. One option is to rename every reference in the selection body, but that touches the whole tree for no gain. Instead I import each new type with an `as` alias that keeps the old local name. That way the body, including its use of `StringType.type` and friends, does not change. The sibling adapter and profile-switch files follow the same aliasing pattern, so this stays consistent with them.

I should confirm that each relocated class still exposes the members the selections read, probably a companion `type`, because GraphQLString keeps `type` and only adds a `type()` accessor. The mapping also has to stay correct: LimitsResult must be the type for the limits field, and AccessToken must be the type for the token field. A compile check, plus a test that compares the field names and type names in the built selections against their current values, would pin this down.